When a close delay is set, the ad's close button stays visible for about the first second after setup, until the delayed check first runs and hides it. A user can close the ad straight away, ignoring the delay. It should be hidden from the moment of setup.

Right now, setup posts a Runnable to a UiHandler on the main looper with postDelayed. Per the comment, the button is hidden only when that first runs, after 1000 ms. It is then checked every 100 ms until whole elapsed seconds exceed the delay. Until that first run, the button keeps whatever visibility it had, so it is tappable early.

I could shorten the first postDelayed, but that changes the timing of the whole-second check and still leaves a small gap. Instead, I set the button INVISIBLE synchronously during setup, looking it up through anchorView.getRootView() and ResourceIds.closeButtonId. The later logic stays as it is. The delayed run probably still hides it again, which does no harm. The comment needs rewording so the 1000 ms wait no longer reads as when hiding happens, and it should keep the 2.5-or-2 → ~3000 ms example. In the dialog test, the INVISIBLE assertion moves to right after the dialog is shown, before any idle, and the later VISIBLE assertion after seeking stays.